The hand-written `AppComponent` and its inner components (retained, view-model, activity, fragment) stand in for Hilt's generated graph, and each exposes the entry-point interfaces the Hilt runtime looks up. Hilt's runtime does not accept them as real components, though. Code paths that check whether an object is a generated Hilt component reject these objects or fail, so some activities, fragments or view models cannot get their dependencies. The goal is for every one of these components to be recognised as a generated component, so the Hilt runtime treats them exactly as it treats the graph it generates itself.

Right now `AppComponent` implements only the entry points it needs: the activity-retained component builder entry point, `FragmentGetContextFixEntryPoint` and the `DisableFragmentGetContextFixFlag` entry point. The inner classes do the same. `RetainedComponent`, `ViewModels`, `Activities` and `Fragments` each extend the matching Hilt component interface (`ActivityRetainedComponent`, `ViewModelComponent`, `ActivityComponent`, `FragmentComponent`) plus their own entry points. None of them is marked as a generated component. In Hilt, `dagger.hilt.internal.GeneratedComponent` is the marker that generated components carry. Runtime helpers that fetch an entry point from a component probably check for it before casting, and that check is likely what rejects these hand-written objects.

The most direct fix is to add `GeneratedComponent` to the supertypes of `AppComponent` and of each inner component class. It is a marker interface with no members, so nothing new has to be implemented, and none of the existing overrides or entry-point methods change. I could instead try to route lookups around the check, or wrap each component in some adapter. But that would mean touching Hilt's internal lookup behaviour or every call site. Marking the types is local to this file and matches what real generated components look like. I will add the import next to the other Hilt internal imports.

I need to cover every component class the runtime can reach, not just the one that fails first. That means the application-level `AppComponent`, the retained component returned from the builder, the view-model component built around a `SavedStateHandle`, and the activity and fragment components. There is also a view component reachable through `ViewComponentBuilderEntryPoint` on `Activities`. I still need to check how that view component is defined, and whether it also needs the marker, or whether it reuses one of the classes already marked. Other files may build their own component objects the same way, and those would need the same treatment. No other code changes are planned with this one.

A test should check that each component object is an instance of `GeneratedComponent`. It should also check that a lookup through Hilt's entry-point accessors succeeds for the application, an activity, a fragment and a view model. The existing `getHiltViewModelMap` and `getHiltViewModelAssistedMap` results should come back unchanged.